When a custom-product image upload in the inquiry screen fails, the loading indicator has to clear. Today the callback that resets it, and the one that redraws the custom-product content, go through unclear helper calls. They should use the regular StateFlow and Compose runtime APIs so the flag and the screen content behave predictably.

ResetFlagCallback has two modes. In mode 0 it clears viewModel.isLoading through an unclear two-argument call, `j(null, Boolean.FALSE)`. In the default mode it casts its first argument to an unclear composer type, `g1.s_2`. It then calls InquiryContent with a changed-flags value produced by `g1.b_2.B(1)`. I want mode 0 to use MutableStateFlow.setValue(Boolean.FALSE). Mode 1 should cast to androidx.compose.runtime.Composer and pass RecomposeScopeImplKt.updateChangedFlags(1), which is the form a Compose restart lambda normally uses.

This only works together with three other changes. isLoading needs @JvmField so this class can reach the field directly rather than through a getter. InquiryContent has to exist as a separate composable that AddCustomProductScreen delegates to. The upload's onError then becomes this callback in place of an inline lambda. The cast of ResetFlagCallback to (String, Throwable?) -> Unit needs a check, because the constructor call passes only the view model and the mode is set elsewhere. A test should confirm that a failed upload leaves isLoading false and that the content recomposes without crashing.